Callers of the decorator classes still cast the result of getDecoratedObject() to the concrete model type, such as MPluginType, MAndroidPluginInfoType, MIosPluginInfoType or MApplicationType. These casts are noisy and unchecked. The typed getter should be used directly, so the compiler checks the types and the redundant casts go away.

In CordovaPlugin, the code that attaches platform metadata casts androidMetadata.getDecoratedObject() to MAndroidPluginInfoType and iosMetadata.getDecoratedObject() to MIosPluginInfoType before passing them to setAndroidPluginInfo and setIosPluginInfo. The metadata classes are declared as CordovaPluginChild parameterized on the model type (the Android one on something starting with MAndr, the iOS one on MIosPlugi…), so with a generic getDecoratedObject returning T the casts add nothing. I drop them and pass the getter's result straight through. The null checks and the else branch that clears the metadata stay as they are.

The same cleanup runs through the other call sites. MobilePluginUtil, CordovaPluginUtil, CordovaPluginFileMapping and the metadata property accessors lose their MPluginType, MApplicationType and EObject casts, and the now-unused MPluginType imports go. Behaviour should not change, so compilation is the main check. An existing test that sets Android or iOS metadata and reads back the plugin info should still pass.